The cutscene/script interpreter in GameScreen dispatches on bare opcode numbers (0, 1, 2, 3, 5, 9, 11 and so on up to 31). Someone reading the switch cannot tell what a given number does without reading the body of each case, and anyone writing or debugging level scripts has nothing readable to match the bytes against. I'd like each opcode the interpreter handles to be referred to by a descriptive name, so the dispatch reads as a list of operations. Script behaviour, the byte values the scripts use and the handling of unknown opcodes must all stay exactly the same.

The interpreter loop advances `script.position`, reads one byte and switches on it. Each case either continues to the next instruction or returns to yield. The handled values are 0, 1, 2, 3, 5, 9, 11, 13, 15, 16, 17, 18, 19, 21 through 31, and everything else falls to `default`. Each case already has a clear meaning from its body. 0 calls `setActorState`, 1 suspends, 2 ends the script, 3 sets `cutscene` from the next byte, 5 delays one tick, 9 shows a dialog and 11 moves an actor. 13 waits for the camera by comparing `map.targetX` with `map.offsetX`. 23 checks `enemyCount`, 27 sets HP, 28 assigns a route from `levelTables`, 29 sets up the camera, 30 sets the backdrop speeds and 31 sets actor flags. The only problem is that the labels are bare integers, so that meaning is buried.

I'll give each handled opcode a named constant and use those names as the case labels. The names will describe what the case does, for example OP_SUSPEND, OP_WAIT_CAMERA, OP_CHECK_ENEMIES and OP_SET_ROUTE. I'm choosing this over an enum or a table of handler objects for three reasons. The switch reads a raw byte from the script stream, the opcode values are fixed by existing level data, and an enum would mean a lookup or ordinal mapping on every instruction. Named integer constants cost nothing at runtime and keep the dispatch code identical.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers, or the switch won't compile. Their values must match the current numbers exactly, and the case bodies stay as they are. The values also have to fit the byte being switched on, which all of them, 0 to 31, do. Duplicate values would be caught by the compiler as duplicate case labels. A wrong value would not be caught, and would silently reroute an instruction, so I'll check every constant against the number it replaces. The opcodes nothing handles (4, 6, 7, 8, 10, 12, 14, 20) keep going to `default`. I won't invent names for them, since I can't tell from this code what they would mean.

Since no other file changes, the constants will live in this class next to the interpreter. That is probably also where other script-related code would look for them later. I should check whether any other place in the class compares opcode bytes against these same literals, for example code that skips over instructions. If so, it should use the same names so the two can't drift apart.

A test should confirm behaviour is unchanged. Running representative level scripts should produce the same sequence of actor state changes, dialogs, camera moves and level transitions as before. The return-versus-continue split, which decides when the loop yields, must stay the same. A small assertion that each named opcode equals its expected numeric value would pin the mapping, so a later edit can't shift a value unnoticed.